ConditionBinding and the other abstract binding classes extend a superclass with the unclear name e_2 rather than the standard data-binding base class. They are therefore not usable as ordinary ViewDataBinding objects. They should extend ViewDataBinding so they work with the standard data-binding API.

ConditionBinding currently extends androidx.databinding.e_2. Its constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the field count, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. That base class's protected constructor takes the binding component first, then the root view, then the local field count. So the superclass change and the argument reorder have to happen together, or the call either won't compile or will pass the wrong values. The 0 stays 0. Nothing else in the class changes: the conditionText and conditionIcon fields and DEFAULT_VALUE stay as they are.

The same pattern repeats across the sibling bindings, including PlainBinding, TitledTextBinding, RecyclerBinding and ButtonsBinding. Each needs the same two edits, and RecyclerBinding also needs its import updated. I still need to look at ConditionBindingImpl and any other code that refers to e_2 directly. A test should inflate a ConditionBinding, check that it is an instance of ViewDataBinding, and check that getRoot returns the passed root view.